Several list adapters bind their row view models with a hard-coded binding variable id (the number 9) instead of the generated constant for the layouts' view-model variable. Whenever the data-binding ids regenerate, rows can silently bind to the wrong variable or to nothing. Each row should bind by the variable's name.

In ConciergeSavePaymentMethodAdapter, onBindData checks for METHOD_VIEW_TYPE and then calls holder.setVariable(9, ...) with a new ItemConciergeSavePaymentMethodViewModel. The 9 is just whatever index the data-binding processor gave the variable at some point. That index depends on the full set of variable names across all layouts. Adding or renaming a variable anywhere can shift it, and nothing warns when it does. The same literal turns up in many other adapters: SelectPaymentDialogAdapter, the order tracking and history adapters, the brand, product and push-item adapters, privacy, delivery time, and AbsConciergeOptionAdapter. I'm fixing them all together rather than one at a time.

I'll import com.evbeto.dranora.BR and pass BR.viewModel. I'm not adding a shared constant, because BR is the generated source of truth and a second copy could drift. This assumes every one of these item layouts names its variable "viewModel", which I still need to check layout by layout. If one doesn't, BR.viewModel is wrong for it and setVariable will likely just return false with no error. The important thing to test is that rows actually render their view-model data after binding.